The About Us screen can show a broken page. If the HTML from the server holds a raw '#' or '%', the text can be cut short or garbled. When the server reply is not valid JSON, the screen gives no feedback at all. The page should show its content exactly as sent, and a bad reply should show an error message.

In `onTaskComplete`, when the code is "1", the activity takes the first entry of "list" and hands its "about_us" HTML to `web_view.loadData` with "text/html" and "UTF-8". `loadData` treats its content as URL-encoded data. That is probably why a stray '#' or '%' in the server HTML cuts or garbles the page, and the comment on the same call in TermsnConditions says as much. I could percent-encode the string before calling `loadData`, but `loadDataWithBaseURL` with a null base URL and a null history URL takes the content as it is. That is simpler, and it matches the fix going into TermsnConditions.

The `JSONException` branch only calls `printStackTrace`, so the user sees nothing. I will add a "Some error occurred" long toast, to match most of the other screens, and update the Javadoc, which currently says malformed JSON is only printed. Other codes besides "1" and "102" stay silent. For testing, HTML containing '#' and '%' should render in full, and a malformed reply should raise the toast.